On the login screen, the password eye toggle works backwards. The first tap reveals nothing and instead masks the password, even though it starts masked. The next tap shows the text while the icon reads "invisible". The toggle should reveal the password with the open-eye icon and hide it again with the closed-eye icon.

In the `R.id.show_pwd` branch of `LoginActivity`'s click handler, the `pwdVisible` flag and the eye image already flip correctly. When `pwdVisible` is true, the image becomes `ic_pwd_invisible`. Otherwise it becomes `ic_pwd_visible`. The transformation methods are crossed, though. The hiding branch applies `HideReturnsTransformationMethod`, which shows plain text, and the showing branch applies `PasswordTransformationMethod`. So the field's state disagrees with the icon and the flag. The smallest fix is to swap the two transformation methods and leave the flag, the images and the cursor reset through `setSelection` as they are. Inverting the flag instead would break the icon mapping, which is already right.

The existing test assumed the wrong order: tap to hide, tap to show. It should be rewritten to start with the field masked under `ic_pwd_invisible` after just idling. One tap should then give plain "pass1234" with `ic_pwd_visible`, and a second tap should return the bullets and the closed icon.